The EMF model implementation classes for the workflow configuration, such as EnactmentScriptImpl, Attribute, AssignedUser and SuccessorReference, identify their features by bare integer literals like 0, 1 and 2. They use them when sending change notifications and when dispatching in eGet, eSet, eUnset and eIsSet. Nothing in the code ties these numbers to the package's feature declarations. If the metamodel is reordered, or a feature is added or inherited, the classes will silently act on the wrong feature. The feature identifiers should come from the package's declared feature IDs, so that they stay correct as the model evolves.

Today EnactmentScriptImpl has two features, encoded and content. setEncoded sends an ENotificationImpl with feature ID 0 and setContent sends one with 1. The reflective methods switch on the same literals: eGet returns isEncoded() or getContent(), eSet casts to Boolean or String, eUnset restores ENCODED_EDEFAULT or CONTENT_EDEFAULT, and eIsSet compares against those defaults. These work only while the order of the features in the package happens to match the literals. A listener that looks up the feature from the notification's ID, or generic reflective code calling eGet with an ID it got from the package, depends on that match holding. No compiler check enforces it.

The fix is to use the package's constants, here WorkflowConfigurationPackage.ENACTMENT_SCRIPT__ENCODED and ENACTMENT_SCRIPT__CONTENT, everywhere a literal stands today. That covers the two notifications and all four switch statements. Keeping the literals and adding comments would fix nothing. Looking each feature up at runtime through eClass().getEStructuralFeature would cost a call per access and would not suit a switch. The constants are compile-time values, so they still work as case labels and behaviour does not change as long as their values are 0 and 1. I should confirm that the package interface really defines these constants with those values. If it does not, they need to be added there, and that is a separate change.

This pattern repeats across the sibling classes. AttributeImpl has name and value, and AssignedUserImpl has name, userId and type. SuccessorReferenceImpl has enactmentScript, comment and linkType. It also computes EOPPOSITE_FEATURE_BASE minus 2 for its eInverseRemove and eInverseAdd calls in setEnactmentScript, and that 2 needs the same treatment as its feature ID. I want to update all of these together so the model code is consistent. I should also check any remaining impl classes for leftover literal IDs, especially ones with containment or inverse handling, where a wrong offset is most harmful.

A test should set encoded and content on an EnactmentScript with an adapter attached. It should assert that each notification's getFeature() is the matching EAttribute from the package. It should also drive eGet, eSet, eUnset and eIsSet through those EAttributes. Unsetting should bring encoded back to ENCODED_EDEFAULT, and eIsSet for content should handle a null CONTENT_EDEFAULT correctly.